NavigationActivity relies on three small in-house helper classes for things the Kotlin standard library already provides: ObjectsUtil for reporting uninitialized lateinit-style fields, CollectionsUtil for building a list, and CollectionUtils for checking membership. These duplicates add surface area, and an unset field fails through a project-specific path rather than the standard uninitialized-property error. The activity should use the Kotlin runtime's equivalents directly, so that failures read the same as in the rest of the Kotlin code and the activity no longer depends on these helpers. Behaviour otherwise should stay the same.

Right now every accessor in NavigationActivity that reads an injected or late-bound field (binding, newMessageHandler, unauthenticatedAccessHandler, reportRepo, clientsOnlyAccessManager, globalContentCounter, locationSubject, userManager, deepLinkPublisher, exploreFilterSubject, deepLinkTargetFactory) first checks it for null and, if it is null, calls ObjectsUtil.fail with the property name. The profile-setup check in onCreate builds the allowed account types with CollectionsUtil.listOf and tests membership with CollectionUtils.contains. All three are local wrappers whose jobs overlap with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the Kotlin runtime already ships.

The need is consolidation: one canonical failure path for unset late-bound properties, and one standard list/contains implementation. Intrinsics.throwUninitializedPropertyAccessException is what Kotlin itself emits for a lateinit read before assignment, so swapping it in makes these failures look the same as those from Kotlin code and removes the custom helper from this activity. The property name strings passed in stay exactly as they are today, so messages keep naming "binding", "mNewMessageHandler" and so on.

I could instead rewrite the null checks with Objects.requireNonNull, which the file already imports for the pager adapter. I won't, because that throws a NullPointerException rather than an uninitialized-property error and would change what callers and crash reports see. Reworking the fields into something that cannot be null is a larger change than this cleanup calls for. A direct one-for-one substitution keeps control flow identical: the throw still sits inside the same if blocks, and the code after each check is untouched.

Some edge cases need checking. Control flow after each check relies on the call never returning. Intrinsics.throwUninitializedPropertyAccessException always throws, so a null field never reaches the dereference that follows. I still need to confirm that ObjectsUtil.fail also always threw, so the behaviour really does match. In the account check, the current user may be null, which leaves eUserAccType null. CollectionsKt.contains on a list must accept a null element and return false, so the ProfileSetupDialog still shows for a missing user, as the existing comment describes. CollectionsKt.listOf takes the User.AccountType array as a vararg, so the call shape stays the same.

Apart from the call sites, the imports change. I add kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and I drop the unnamed.ObjectsUtil, CollectionsUtil and CollectionUtils imports once nothing in this file refers to them. The Kotlin stdlib has to be on this module's classpath. It probably is, given the Kotlin code around it, but I should check the build configuration. Whether the old helpers can be deleted outright depends on other users across the project. That needs a search, and it belongs to a separate step.

A test should launch the activity without injecting one of the fields, for example leaving binding null before getContentRoot. It should check that the error thrown is kotlin.UninitializedPropertyAccessException and that its message carries the given property name. A second test should cover the profile-setup decision. A STANDARD or GUEST user should see no dialog. Any other type should see it, and so should a null current user. That pins down the null-element handling of contains.